The refresh button's database update is started through calls with unclear names and unexplained arguments (several nulls and a bare 3). Nobody can tell how the update runs or safely change it. It should start through the standard coroutine launch, readable at a glance.

Today onClick disables the refresh button and shows the connecting status. It then calls b.N0 with l0.e, two nulls, an update object built with a trailing null, then 3 and null. I can't tell what those arguments mean. I want a plain GlobalScope.launch that passes the update object as its block. That matches the GlobalScope.launch the job service already uses, and it avoids bringing in a lifecycle scope that the rest of the code doesn't use.

The update object becomes a suspend (CoroutineScope) -> Unit that takes the listener, URL, path and name, with no dangling null. It reads listener.fragment, so fragment has to stop being private. The download callbacks may fire after the fragment's view is gone, so its status and button updates should tolerate a missing view. A test should check three things. Clicking disables the button and shows the connecting text. On success or error the button is enabled again with the right message. On success dbSize and dbUpdateDate are written to the "Main" prefs.